The exit confirmation dialog in MainActivity is built with CustomAlertDialog calls named only `a` and `b`. Which call sets the title, the message or a button is unclear. The dialog API should have descriptive names, used consistently across all callers, so these dialogs can be read and maintained safely.

Today the exit dialog calls `a` with a String for the title and `a` with a CharSequence-cast string for the message. It calls `b` with a label and listener for the "取消" button, which dismisses, and `a` with a label and listener for the "确定" button. The only thing separating title from message is the overload chosen by the cast, which is easy to break without noticing. I'm switching these calls to setTitle, setMessage, setCancelButton and setOkButton, which must exist on CustomAlertDialog. Each call maps one to one onto the old one, so behaviour should not change. I keep the CharSequence cast on the message because it is harmless.

Every other caller has to move at the same time, including the profile fragment, comment adapter and cancel-order view. Some of them pass "取消" to the ok slot, and I keep that slot-for-slot mapping rather than "fixing" labels. A check should confirm that the exit dialog still shows 提示 as the title, the app-name question as the message, and both buttons dismissing as before.